ScriptRunner grows its arrays by hand in three places, each a copy of the same allocate, copy and put-at-the-end code. These are the script event list, the jump list and a scene's effect animations. The jump-list copy also depends on a counter k that is kept separately, so it is easy to get wrong. The rest of the codebase is being cleaned of this same boilerplate. The wanted outcome is that ScriptRunner appends to these arrays in one consistent way. Behaviour stays identical: arrays grow by one and keep their existing order.

Today, while parsing event groups, ScriptRunner builds a ScriptCall and grows events by allocating length plus one. If events is null it allocates length one, then copies the old contents and sets the last slot. The jump loop does almost the same thing but sizes the new array as k and copies k − 1 elements from jumps. That only works if k always equals the current length plus one. Effect animations in the scene command are grown the same way, inline, before the matching effectLoops append through TextUtil.append.

For the two ScriptCall arrays I'll write a small private static append(ScriptCall[], ScriptCall) in this class. It treats null as empty, allocates length plus one, copies and stores the new element last. The jump site should then size itself from the array and not from k. This drops the hidden assumption that k and the jumps length stay in step. k may still matter to the surrounding loop, so I'll look at that before changing anything else. I'm keeping the helper local and not adding a ScriptCall overload to TextUtil, since ScriptCall is specific to this runner. For Animation, HudRenderer.appendItem probably already handles Animation[], so I'll reuse it. I need to confirm its signature and that it treats a null array the same way. effectLoops and effectAnims must keep lining up index for index, because both still grow by exactly one per command.

Tests should pin three things. Loading several event groups gives events in file order. Jumps collected across iterations keep their order and count, starting from null. Repeated effect commands leave effectAnims and effectLoops the same length with matching indices.